The OpenUrlTask runnable claims to handle a URL: its field is named as a URL and its class comment says it processes an address. What it actually passes to WallAD.postMessageTask is a message to display. The naming should describe what the task really carries, so readers aren't misled.

Today OpenUrlTask stores a string in a field called url. The constructor takes it as paramString, and run() hands it straight to wallAd.postMessageTask. From the call site's point of view the value is a message to post, not an address to open. The Chinese class comment reinforces the wrong reading by saying it processes the given address. The class name also suggests URL handling, but renaming the class would ripple into every caller. I'm probably limiting this to the inside of the class, which is cheap and purely local.

I'll rename the field and the constructor parameter to message and reword the comment to say it shows the given prompt. Behaviour stays identical: the same string reaches postMessageTask. There is nothing new for a test to pin beyond that, since the constructor signature's types don't change and callers still compile. The same naming cleanup is worth applying alongside in ToastTask, InitRequestTask and ActionRequestTask.